The documentation and parameter names of `TextAreaWidget.getUUID` are misleading. The comment refers to a `UUIDCache.lastKey` static that the method does not use, and the parameters are called `anyKey` and `flag`. Callers need the comment and names to describe what the method actually compares against and what each argument does.

Today `getUUID` keeps a cached `uuid` and replaces it with a fresh random UUID when the cache is empty or when `AutomationManager.sessionId` does not equal the first argument. It then stores that argument back into `AutomationManager.sessionId`. The doc comment describes the same logic but names `UUIDCache.lastKey` as the shared static, which is wrong. The parameter names `anyKey` and `flag` hide their roles: the first is really a session id, and the boolean is never read. Someone reading the signature or the comment would misjudge when the id stays stable.

I only rename the parameters to `sessionId` and `persistentId` and rewrite the comment to name `AutomationManager.sessionId`. I note that passing null will break the next call's `equals`, and that `persistentId` is unused. I keep the behaviour unchanged and state it plainly, without endorsing it. Parameter names do not affect callers, so no other file needs editing. Any test should show that the logic is unchanged: repeated calls with the same session id return the same uuid, and a different id yields a new one.